The first and third aspect-ratio buttons in the head fragment each have their own inline click handler. I want them handled by the project's shared click-listener classes instead. The buttons must still act as one single-choice group, and the chosen ratio must stay the same.

Right now, linearLayout1, linearLayout2 and linearLayout3 each get an inline lambda. Each lambda calls resetSelectionButtons, marks its own layout selected, and assigns ratio: "1:1" for the first, "3:4" for the second, "9:16" for the third. linearLayout1 also starts selected. I am moving the first and third handlers to the shared listener classes. Each class takes the fragment and an integer case selector, 9 for the first button and 8 for the third. The second lambda stays as it is. I am not touching the initial setSelected(true) on linearLayout1.

The risk is that those shared classes probably switch on the integer. I still need to check that case 9 does reset, select linearLayout1 and set "1:1", and that case 8 does the same for linearLayout3 with "9:16". Those classes also need access to resetSelectionButtons, ratio and the binding, so I must check that these are reachable from their package. A test should tap each button in turn. It should check that exactly one layout is selected each time and that ratio matches that button. It should also check that linearLayout1 is selected before any tap.